The vibration-pattern dialog's click handler is cluttered with dead code. It initializes patternSelected to a value that is always overwritten. Its else branches call isChecked() on the low radio buttons and ignore the result. This makes it look as if the low button matters when it never does. Tidy the handler so it reads plainly and builds exactly the same four-digit pattern string as today.

In onClick of VibratePatternClickListener, each of the four radio groups maps top to "2", middle to "1", and anything else to "0". The else branches call radioSetNLow.isChecked() and throw the result away, then assign "0". So a group with nothing checked already counts as its low choice, as the existing comment says. The low call is pure noise. patternSelected starts as "0", but it is unconditionally reassigned from the concatenation of the four digits before use, so the initial value is dead too.

I collapse each else into a single assignment of "0" and declare patternSelected without an initializer. The compiler's definite-assignment check confirms every path sets it. I considered making the low branch explicit with an extra check, but that would add a fourth case the comment says shouldn't exist. The low radio fields may become unused here. Whether they are still referenced elsewhere needs a look before anyone removes them. Behaviour doesn't change. A test should pin down that top/low/middle/top yields "2012" and that a group with nothing checked yields "0" for its position. This matches similar cleanups elsewhere, such as dropping ignored calls and StringBuilder boilerplate.